On the contact import screen, sorting the invite list misbehaves when several contacts share the "@" or "#" group. Their order within the group comes out arbitrary, and the sort can probably fail on inconsistent comparisons. Contacts in those groups should be ordered by name, like contacts under any other letter.

InvitePinyinComparator checks the special groups first. If o1's sort letter is "@" or o2's is "#", it returns -1. The mirrored case returns 1. Only after that does it compare equal letters by contact name. So for two contacts both under "@", compare(a, b) and compare(b, a) both return -1, and the same holds for two contacts under "#". That breaks the Comparator contract. The order inside those groups depends on input order. Java's sort may also throw "Comparison method violates its general contract" on larger lists.

The smallest fix is to move the equal-letter check ahead of the "@"/"#" checks, so same-group pairs always fall through to the name comparison. I keep the existing descending name order (o2 against o1) so other groups sort the same as before. Contacts in different groups still get "@" first, "#" last and everything else by letter. A test should assert that compare(a, b) has the opposite sign of compare(b, a) for two "@" contacts and for two "#" contacts, and that such contacts end up ordered by name.